The per-frame size accessors on image layers are misleadingly named. They are called as if they returned an anchor point, but callers use them as a frame's width and height: to step tiles, to lay out battle UI strips, to measure words and line height. Rename them throughout so the names say what the values mean. Rendering and layout should stay exactly as they are.

The abstract ImageLayer declares getAnchorX and getAnchorY per frame. Sprite answers them from frameWidths and frameHeights. SpriteLayout answers them from the first two entries of its anchors row for that index. Every caller treats the result as a size. SpriteLayout's tile loops step cx and cy by these values, and the comment there calls them the source image's size. BattleScene strings frames side by side by multiplying by the X value. WordRenderer uses them for word width and line height. The names are therefore wrong, not the behaviour, and I'll rename them to frameWidth and frameHeight on the abstract class and both subclasses.

This is purely a rename. The bodies stay the same, including SpriteLayout still reading anchors[index][0] and [1], so the 240 in the layout test should still come out of frameWidth(0). I'm not touching the existing tile-step hazard: the comment warns that a step of zero or less loops forever, and that stays as it is. Because the method is abstract, the compiler will flag every override and call site I miss. That covers SpriteLayout, Sprite, WordRenderer, BattleScene, GameScreen and ResourcesTest, plus probably other files that still need a look. For tests, it is enough to update ResourcesTest to assert 40 and 48 for frame 7 and 240 for the layout through the new names.